The service locator hands out the same dependency under several names, and some names are wrong for what they return. Examples are `dateTime()` next to `dateTimeRepository()`, a receiver registrar called `triggerDatabase`, and `databaseHelper` returning the device SDK. Callers should use one clear name per dependency.

In `isBlockedByNetwork`, when a task needs Wi‑Fi, the checker gets the locator through `taskExecuteExponentialBackoff.serviceLocator`. It then calls the short alias `dateTime()`, discarding its result, and `networkState()` and `triggers()` to read the Wi‑Fi connection state and whether `POWER_CONNECTED` matches. I am deleting the duplicate accessors from `ServiceLocator`: `dateTime`, `getExecutor`, `getErrorReporter`, `connectionRepository`, `databaseHelper` and `appLifecycleRepository`, and probably the short network and trigger aliases too. Every caller has to move to the canonical names, so this checker switches to `dateTimeRepository()`, `networkStateRepository()` and `triggerRegistryDataSource()`.

I am not keeping the aliases as thin delegates. They are what make the names misleading. The `getExecutor()` method also forced a `@JvmName` workaround on the `executor` property, and that workaround goes away with it. The other callers need the same edits: `JobFactory`, `ShutdownSdkCommand`, `CommandHandler` and `BackConfigRepository`, plus any code outside this module that still uses the old names.

Before relying on the rename, I need to confirm that each old alias really returned the same cached `part` as its canonical method. That is what keeps the charging lookup and its `!!` behaving exactly as before. A test should drive `isBlockedByNetwork` with Wi‑Fi required through an overriding `ServiceLocator`. It should pin down that the network state and the power trigger are read from the canonical accessors.